In the anti-spam SMS manager, several locals and parameters carry the "m" prefix that the codebase reserves for member fields. The saved-message local in saveSmsRecord is called mProvider, and the parameters of recordBlockedSms and filterSms are called mSpamInfo. Readers take these for instance state. The misleading provider name also hides that the value is just the latest fetched message. The names should follow the normal local-variable convention and describe what the values are, so filterSms and its helpers read correctly. Behaviour must stay exactly the same.

In saveSmsRecord, getLatestSms(messageId) returns an SmsInMessage. The code stores it in a local named mProvider and then reads its address, body and date fields to insert a row into AntispamDatabase. If the insert returns a row id other than -1L, it deletes the original. recordBlockedSms and filterSms both take a SpamSmsInfo parameter named mSpamInfo. Neither method keeps that object. They only read numberInfo.address, numberInfo.body, numberInfo.date and reason, and filterSms sets reason before passing the object to blockSms. So the "m" prefix is wrong in all three places, because none of these values is a field. "Provider" is also a poor name for what is simply the message being saved.

The fix is to rename the variables and leave everything else alone. mProvider becomes message, because it holds one incoming SMS. Both mSpamInfo parameters become spamInfo, which keeps the type's meaning without the field prefix. I am changing nothing about the logic, the arguments passed to insertSms or deleteSms, or the reason codes. I am only renaming because each rename is easy to check by reading, while restructuring filterSms in the same step would make any behaviour change harder to spot.

The main risk is a name collision. filterSms already has a local named spamSmsInfo, the result of smart classification. Its reason is copied into the caller's object when spamResult is 1. The new spamInfo sits very close to that name, so I have to be careful to rename only the parameter references and never that local. Otherwise the line that copies the reason across would end up reading or writing the wrong object. I also need to check that the class has no field called message or spamInfo, because a same-named local or parameter would shadow it and quietly change which value some later line reads.

The parameter name is not part of the Java method signature, so renaming it on the public filterSms does not affect callers. Still, Javadoc on these methods, or on the SmsStore interface, might mention mSpamInfo by name and would go stale, so I should search for that. Anything that uses parameter names by reflection is unlikely here, but a quick search will confirm it.

Beyond those searches, nothing else has to change. All edits are inside these three method bodies and their own parameter lists. Calls to blockSms, AntiSpamUtil.findName and AntispamDatabase keep the same arguments in the same order. The reset of cachedSmsCount to -1 in recordBlockedSms stays where it is.

Since the intended behaviour is unchanged, the tests should pin down the current outcomes. filterSms should set reason 55 when a blacklisted, flagged sender is blocked. It should set 56 when a known contact is blocked, and 57 for a stranger. It should copy the smart classifier's reason into the object the caller passed in, not into the classifier's own result. For saveSmsRecord, a test should check that the stored row uses the fetched message's address, body and date, and that no insert happens when getLatestSms returns null. These existing expectations should pass both before and after the rename.